The cancel-quantity check for a part of a set only rejects a quantity typed as exactly "0". Entries such as "00" or a negative number are accepted as valid, and text that probably parses to zero may be too. A quantity above the ordered amount is refused, but the invalid-input message does not cover that case. The screen should accept only a positive quantity no greater than the quantity ordered, and show the invalid-input error with focus on the quantity field otherwise.

In validData the success condition needs SU present, the parts-on-order value updated, sX present, sX not equal as text to "0" (via Clib.strEqual), and Ulib.atoi(sX) <= Ulib.atoi(SW). Because the zero test is a text compare, "00" or "-1" gets past it and then clears the upper bound, so the entry is accepted. The branch that sets focusField to "sX" and errorMessage to "$<invalid_input>" has the same strEqual test, so it only catches the literal "0". A value above SW fails the success test but doesn't reach that branch; where it ends up depends on the later else-if branches, which I still need to look at. The existing comment even says "0" is rejected by the text compare, which is the root of the problem.

I'll base both places on the parsed number. Success needs Ulib.atoi(sX) > 0 and <= atoi(SW). The invalid-input branch fires when atoi(sX) <= 0 or > atoi(SW), so a too-large quantity now gets a clear message on sX. Comparing both sides numerically matches how the upper bound already works, rather than adding more string special cases. Non-numeric text probably parses to 0 and so becomes invalid input, which I should check against Ulib.atoi. I'll update the comment too. Tests should cover "3" with SW "3" accepted, and "0", "00", "-1" and "4" with SW "3" each giving invalid_input with focus on sX.